The view-model result callbacks across the app assume every API call returns a non-null bean, but a request can finish without a usable body. With `ResultListener` now passing a possibly-null result, the existing `onResult` overrides in the booking models no longer match, and a few other models still treat `ResultListener` as an interface. The project needs to build again against the nullable listener contract. A missing result should reach each LiveData as "no data" instead of being assumed non-null. Screens should keep receiving results the same way as before.

In this model every API method follows the same shape. It calls `executeApi` with an anonymous `ResultListener<T>` object and overrides `onResult(result: T)` to `postValue` the result into a LiveData field: `mBookingListData`, `mSubmitData`, `mReservationServiceData` or `mBookingDetailData`. The method then returns that LiveData right away. Each override declares its parameter as non-null. `ResultListener` probably declares `onResult(result: T?)` now, to admit an empty response, and a Kotlin override has to match the parameter's nullability exactly. So these overrides stop overriding anything and the file fails to compile. The same holds for every other model built on `ResultListener`.

I am not adding a null check or an early return inside each callback. The simplest fix is to change each override's signature to the nullable type and keep the body as it is, so `postValue(result)` forwards whatever arrives, null included. I could filter nulls here or substitute an empty bean. But that would decide policy for the observers in every model, and it would hide a failed call behind stale or invented data. Passing null through keeps the models thin and leaves the decision where the data is used. This affects all seven callbacks in this file: the booking list, cancel booking, video looked, reservation service list, cancel reservation service, house detail by id, and the comment submission that posts to `mSubmitData`.

Several other models need the same signature change: settings logout, collections, replace phone and my agent. `CancellationAccountModel` and `ChangePasswordModel` also write `object : ResultListener<BaseBean>` without parentheses. That no longer compiles once `ResultListener` is a class, so they need a constructor call as well. There are more models beyond these, and I have to sweep the project for every `ResultListener` subclass. The LiveData fields are still declared with non-null type arguments such as `MutableLiveData<BaseBean>`. Posting a nullable value into them probably compiles because LiveData is a Java type, but observers that dereference the value directly could now see null. Those observers still need a look.

A test should feed a listener a null result and check that the matching LiveData ends up holding null rather than throwing. It should also check that a non-null bean still comes through unchanged. Since `postValue` hands off to the main thread, the test needs an instant task executor or equivalent to observe the value synchronously. The strongest check is simply that the whole project compiles against the nullable signature.